The preview view and several neighbouring classes spell out fully qualified class names inline wherever they use KeyboardPreview or PrefUtils, and App does the same for ActivityStack, Event, Analytics and ServiceManager. The code reads badly: long package paths crowd the theme-preview branching and the lifecycle callbacks, and style is inconsistent with the classes that are already imported at the top. The wanted outcome is code that refers to these classes by their simple names through ordinary imports, with no change at all in behaviour, preferences written, or analytics sent.

Right now PreviewThemeView declares its keyboardPreview field, constructs it in the ViewStub inflation path, and declares the local in startPreview, all using com.bralerix.plugin.keyboard.KeyboardPreview written out in full. The anchor-selection branch does the same with store.shared.pref.util.PrefUtils. It calls getBoolean for "apply_kb" and "apply_wallpaper", and in the final else it calls putBoolean to reset "apply_wallpaper" to false. Nothing is broken. The inline qualification is just noise, and it stands out because the same file already imports BlurUtils, Analytics, WallpaperActivity and App normally.

My plan is to add imports for store.shared.pref.util.PrefUtils and com.bralerix.plugin.keyboard.KeyboardPreview and shorten every use to the simple name. I prefer this to leaving some call sites qualified, because a half-converted file is worse than either style. I also prefer it to a wrapper or helper around PrefUtils. That would change structure for no gain, and the keys "apply_kb" and "apply_wallpaper" are shared with MainActivity and WallpaperActivity, so they should stay literal strings that match across files. The one thing to check is name clashes. If another KeyboardPreview or PrefUtils type is already imported or declared in these files, the simple name would become ambiguous or resolve to the wrong type. The compiler will tell me, but I'll look before compiling.

The same cleanup should go through the related files so the style is uniform. MainActivity sets "apply_kb" and WallpaperActivity sets "apply_wallpaper" through PrefUtils. PreviewInstallView uses the qualified KeyboardPreview in its field, its constructor call, and the locals of stopPreview, releasePreview, refreshPreview, pausePreview, resumePreview and startPreview. App qualifies ActivityStack, Event.Extra, Analytics and ServiceManager inline. App will also import FirstLaunchTask from the receiver package. I need to make sure that class exists there and that every new import is actually used, otherwise lint will flag it. Imports only affect name resolution, so the bytecode targets stay the same and call order stays as it is, including the comment that reportLaunch runs after Analytics.init.

There isn't much new behaviour for a test to cover, so compiling successfully is the main check. A sensible regression check is that PreviewThemeView still picks the wallpaper anchor when "apply_kb" is true and "apply_wallpaper" is false. When both flags are true, it should pick the install anchor and reset "apply_wallpaper" to false. App's launch reporting should still track "app_launch" on first run and "app_start" afterwards.